Opening the hitbox preview turns hitbox rendering on, but leaving the preview never turns it back off. A user who had hitboxes disabled ends up with them permanently visible in the game after just peeking at the preview. Exiting should restore whatever hitbox setting was in effect before.

When the preview opens, the overlay hides the main panel, switches on transparent-background mode, registers exitWithAnimation as the exit runnable, and forces HitBox.enabled to true before poking the entity render dispatcher. exitPreview makes the panel visible again and calls method_3955(false) on the dispatcher, but it never touches HitBox.enabled. So the flag stays true after the preview closes, whatever the user had chosen. Setting it to false on exit would be just as wrong for a user who already had hitboxes on. I'll save the prior value in a field on the overlay when the preview starts and write it back in exitPreview.

I should check how HitBox.enabled is persisted. If something saves it while the preview is open, the forced true could get stored. Unrelated changes to the flag during the preview will be overwritten on exit, which seems acceptable. A test should open and close the preview starting from both true and false and check that the flag matches its starting value each time.